When a user picks a contract from the stock list in the options buy/sell screen, the out-of-price flag and the valid price are always read from the second row of the list, whatever entry was chosen. The flag and price should come from the row the user actually selected, so the order form reflects the right contract.

Right now, after a selection, the handler checks m_nALOutOfPriceIndex and m_nALPriceValidIndex against the length of m_aStockList[1]. It then reads the out-of-price marker and the price from that same fixed row. So with several candidate rows, m_bIsOutOfPrice and the price passed to SetPrice come from row 1 instead of the chosen one. m_nSelectIndex2 holds the selected row, so I'll use it in place of the literal 1, both for the bounds check and for the reads.

The bounds check has to use the same row as the read, otherwise a shorter selected row could throw. I only touch these two blocks. Whatever sets m_nSelectIndex2 before this point, and whether it can fall outside the outer array, still needs a look. The list is dropped after use, so there is no stale state to fix. A test should use a list where rows 1 and 2 have different out-of-price markers and prices, select row 2, and confirm that m_bIsOutOfPrice and the price shown match row 2.